The popup's orientation tracking takes over the window's dismiss listener, so a dismiss listener set by callers is lost, or the tracking never stops. Showing the popup again also leaves older orientation listeners running. Callers' dismiss listeners should work, and tracking should stop reliably.

Right now, after the code creates and enables the OrientationEventListener, it calls setOnDismissListener(orientationEventListener::disable). That causes two problems. Any OnDismissListener a caller sets earlier is replaced, and any listener a caller sets later replaces ours, so the sensor listener keeps running after dismissal. Each new setup also enables a fresh listener without disabling the old one, so they probably pile up on repeated shows.

I'll keep the listener in a field instead. When a new one is created, I disable the previous one before storing it, and in dismiss() I disable it on the non-BOTTOM branch before super.dismiss(). That leaves the public dismiss listener entirely to callers. The BOTTOM branch goes through dismissAnimation(), and I still need to check whether that path ends up disabling the listener. A test should show that a caller's dismiss listener fires, and that repeated setup leaves only one listener enabled.